The three-lead electrocardiogram view breaks once it is resized or redrawn. After a rotation or any second layout at a different size, each lead should hold its 42 points, spaced width / 40 apart, from the left edge to 41 steps across. Its spikes should stay within the new amplitude of the new baselines. Today the leads keep the earlier size's points, and each draw adds to the previous draw's contours, so stale waveforms build up on screen. The test should cover a resize followed by repeated draws.

In onSizeChanged the view sets amplitude to h / 8 and then calls generateTopLead, generateMiddleLead and generateBottomLead. Nothing empties topLeadPoints, middleLeadPoints and bottomLeadPoints first, so a second size change appends a new set of points after the old one. onDraw builds contours into topPath, middlePath and bottomPath, but it never resets them. Each draw then appends onto whatever the last draw left. Both faults show up only after a second size change or a second draw, which is why the current test misses them: it lays out once at 400 by 700 and draws once.

The fix I want is the smallest one. Clear the three point lists right before regenerating in onSizeChanged. The existing comment already requires regeneration to follow the amplitude assignment, so the clear belongs next to it. Then reset the three paths at the top of onDraw. I could instead allocate fresh lists and paths, but the test reads them through their fields, and resetting keeps those same objects while avoiding allocation in onDraw.

The test should lay out at 400 by 700 and draw once, then lay out at 700 by 400 and draw twice. The second draw is what catches un-reset paths. The test should then check three things. Each lead has exactly 42 points. Each path starts at 0 and ends at 41 * stepX. Each path's bounds straddle the new baseline without going past baseline ± amplitude. Old points from the taller layout would sit at the earlier baselines and show up as bounds beyond that band, so that last check catches leftover waveforms.